The restore flow chain in KvmCdpVmLiveRestoreFlowChain builds its steps from anonymous numbered classes ($2 through $5). Their names say nothing about what each step does, so the chain is hard to read and debug. The steps that compute new volumes, allocate the root and data volumes, and create the volumes should have descriptive names. Behaviour and step order must stay the same.

Today the chain is wired as $1, then $2 (given ctx and volumeTargetMap), $3 and $4 (each given ctx and dstHostInventory), $5 (given ctx), and then $6 through $8. The comment above the chain says order matters, because the first step fills volumeTargetMap and the remote root volume uuid and later steps read both. I'm giving $2 through $5 names that match their jobs: ComputeNewVolumesFlow, AllocateRootVolumeFlow, AllocateDataVolumeFlow and CreateVolumesFlow. Each keeps its constructor arguments and its place in the chain. I'm leaving $1 and $6–$8 numbered for now to keep the scope small. $6 still has helper classes, $6$1 for the instantiate reply and $6$2 for the loop's completion, so renaming it would ripple further.

CreateVolumesFlow has to behave the same as before. It is skipped when there is nothing to create or creation already happened. Volumes that an earlier attempt already created and mapped are filtered out. Rollback leaves deletion to the chain's cleanup step. Because the chain calls these classes from the same package, the constructors can stay package-private. Any code elsewhere that refers to the old $2–$5 names probably needs updating, which I'll check. A test should confirm the step order and that a retried job does not create an already-mapped volume a second time.